On the bind-car screen, tapping a second brand while the model panel is open slides the panel closed instead of showing that brand's models, so users must tap again. Tapping another brand should open the panel or keep it open. Tapping the same brand again should close it.

Right now the brand item click listener stores the tapped brand in mSelBrand and then always inverts mShowType and calls toggleBrandTypeView(). Visibility of the model panel therefore alternates with every tap, whichever brand it is. Picking brand A opens the panel, and picking brand B next closes it while B's models load behind it. The listener has to decide from which brand was tapped, not just flip a flag.

I'll hold the tapped brand in a local variable and compare it to mSelBrand before overwriting it. The panel should be shown unless it is already open and the tapped brand is the current one. Reference equality is enough, since both come from the adapter's data. I only call toggleBrandTypeView() when the wanted state differs from mShowType. That is because toggling seems to animate a slide, and calling it on a no-op would probably run the slide anyway. The existing showColorView(false) on every brand tap stays. A test should cover three cases: A then B keeps the panel open, A then A closes it, and a tap with the panel closed opens it.